The ticket card adapter is hard to read and maintain. Calls to the collection-emptiness helper wrap already-typed lists in raw casts. The image-loading chain nests four raw casts around each builder step. The context gets copied into a local that adds nothing. The same clutter shows up in the game info binder and the main activity. I want this code to read as ordinary typed Java, with no raw casts and no unused imports, while the cards behave exactly as they do now: the same jackpot prize, the same insight counts, and the same placeholder and caching behaviour for images.

Right now onBindViewHolder calls AppUtils.isNotEmpty((Collection) prizes) and does the same for positiveInsights and negativeInsights. Those fields are already typed lists; prizes, for example, is an ArrayList<Prize>. The cast to raw Collection does nothing useful, and it is the only reason java.util.Collection is imported. The image branch copies context into imageContext. It then builds a Glide request where placeholder, error, dontAnimate and diskCacheStrategy are each wrapped in a raw (RequestBuilder) cast. That cast is the only reason the RequestBuilder import is there.

The Glide builder methods return a typed request builder, so the chain compiles as a plain fluent call with no casts. I drop the casts and chain placeholder, error, dontAnimate, diskCacheStrategy(DiskCacheStrategy.DATA) and into(photoImage) directly. I also pass context straight to Glide.with and to AppUtils.loadImage. I keep the call order and arguments identical, so the behaviour can't drift. I considered keeping the local alias, but it is only a copy of context and adds nothing. In GameInfoBinder the request is kept in a variable, so there I type it as RequestBuilder<Drawable> rather than raw, and I add the Drawable import. In MainActivity I apply the same Collection-cast removal, replace the StringBuilder log with plain concatenation, and drop the model alias of viewModel.

For isNotEmpty(prizes) to compile without the cast, AppUtils.isNotEmpty probably takes a Collection or a generic collection type. I still need to check its signature. If it is overloaded, for example with a Map or array version, removing the cast must not pick a different overload. The null and empty cases must stay the same. An empty or null insights list still shows "0". A null imageUrl still sets the placeholder directly. An empty URL still routes through loadImage. A non-empty URL still skips loading when photoImage is null.

There is no logic change here, so the main check is that the project compiles cleanly without raw-type warnings in these spots. A binding test, if one is worth having, should confirm that insight counts render as the list size or "0". It should also confirm that the three imageUrl branches (null, blank, real URL) each produce the placeholder or issue a Glide request as before.